The startup notice in the painting screen never appears. Even when opened on purpose from the menu, nothing happens. Users should see a welcome dialog on launch, with a "don't show again" option that is remembered, and they should still be able to reopen it on demand. Separately, when a child screen hands back a show-or-hide toolbar choice, the painting screen ignores it, so the toolbar never changes.

Right now `showStartUpAlert(forceShow)` has an empty body, so the preference check and the forced path both do nothing. I'll build an `AlertDialog` whose content view comes from the `startup_alert` layout. It has the `startup_title` title and an OK button. On OK, if the `startUpDontShow` checkbox is ticked, the choice is saved through `preferredData.saveStartupAlert(false)`, and then the dialog closes. The dialog shows when `forceShow` is true or `preferredData.getStartupAlert()` is true. That way the menu path always works and automatic launches respect the stored preference. Saving happens only on confirmation, not on each checkbox toggle, so backing out of the dialog changes nothing. The checkbox reference has to be final because the click listener uses it.

In `onActivityResult` I'll add a branch for `resultCode == Util.INTENT_SHOW_TOOLBAR` that reads the "ShowToolbar" boolean, defaulting to true, and passes it to `operationToggleToolbar`. The branch guards against null data. Tests should cover four things: no dialog when the "ShowStartupAlert" preference is false, the dialog appearing when forced, OK with the box ticked saving the preference as false, and the toolbar result switching visibility.